Several Kotlin files spell out ButtonData and similar types by their full package path inline, for example the buttonData field of ZStoryType4Data. This is noisy and differs from the rest of the codebase. The type references should read cleanly through ordinary imports, with no change in behaviour.

ZStoryType4Data already imports IconData and BaseTrackingData from the atomiclib packages, yet its buttonData property is typed as com.zomato.ui.atomiclib.data.button.ButtonData written out in full. Nothing in the file calls for the qualified form. Removing it just means importing com.zomato.ui.atomiclib.data.button.ButtonData and using the short name. The property name, the "button" serialized name, @Expose, the nullable default and the supertypes all stay as they are, so Gson mapping and Serializable behaviour are unaffected.

An alias import would also work but adds nothing here. A plain import is fine as long as the file has no other class called ButtonData, and that is what I need to check in each file I touch. The same cleanup goes into the sibling files: snippets, view models, bottom sheets, form and gold data classes. There I also shorten ActionItemData, CheckBoxModel, TextData, ZButton, NitroOverlay and the other fully qualified types. This is a pure refactor, so no new test is needed. A compile and the existing serialization tests should be enough to show the resolved types are unchanged.